The singleton field in AppPreferences is named yourPreference, which reads oddly and doesn't match the other singletons, which use instance. Tests that reflectively clear singletons have to special-case it. It should follow the common naming so resetting stays uniform.

AppPreferences keeps its lazily created singleton in a private static field called yourPreference, which getInstance checks for null, fills from the first context passed, and returns. The name is unclear. The test base's forgetSingletons already resets AdsManager, AndroidTVManager and StreamingManager through a field named instance, so AppPreferences is the odd one out. I am renaming the field to instance and leaving the logic alone. That includes the unsynchronized check and the note that the first context decides where preferences come from. A broader rework of the singleton is a separate concern.

Because the test resets the field by its string name through reflection, the compiler won't catch a mismatch. I need to update the reset call in RemoteTestBase in the same step. Any other reflective lookups of "yourPreference" elsewhere in the project still need a search. The check I want is that forgetSingletons runs without a missing-field error and that getInstance builds a fresh instance after each reset.